The Router's two `startWebBrowserActivity` entry points reach the shared web-page launcher through an aliased import of a same-named function. That makes it hard to tell which function a call resolves to, and a small edit could make the Router call itself. Keep both entry points (the one taking an `Activity` argument and the one called on an `Activity` after a member import), and make them forward to the shared launcher plainly, with no alias. Behaviour and signatures must stay exactly the same.

Inside `object Router` there are two functions named `startWebBrowserActivity`. One takes `context: Activity` plus the content type, data, title and three flags. The other is called on an `Activity` receiver so callers can use it after a member import. Neither can call the package-level `Activity.startWebBrowserActivity` by its own name, because inside the object that name resolves to the Router member first and would recurse. The file gets around this by importing `com.brarora.yunnanji.util.route.startWebBrowserActivity as openWebBrowserPage`. That works, but it hides a same-package function behind a renamed import. In the receiver-style member it is also easy to miss that the bare `openWebBrowserPage(...)` call uses `this` as its receiver.

I'll drop the alias and add a private top-level `openWebBrowserPage` after the object, taking the activity as an ordinary first parameter. At file level the Router members are not in scope, so `activity.startWebBrowserActivity(...)` there resolves to the package-level extension. Router probably lives in that package, so no import is needed, but I should confirm the resolution compiles to the intended target and not to a Router member. I could fully qualify the call instead, but that still leaves the two Router functions reading oddly. I prefer a named, file-private bridge. Both Router functions then pass the activity explicitly (`context` or `this`), which makes the receiver visible.

The helper declares no defaults. Both callers already pass every argument, so the Router functions keep their defaults and their public signatures. Being private, the helper cannot clash with other files. A test should call each Router entry point and check that the web page opens with the same type, data, title and flags as before, and that neither call recurses and overflows the stack.